In TabSearch, the showPopup method names its message parameter bString, which says nothing about its role. The parameter should have a name that reads as the popup's body text so the method is easier to follow. Popup behaviour must stay exactly the same.

Right now showPopup takes a title, a string called bString and a callable flag. It passes bString to textWrapper.getLines. When textWrapper.noOFline is at least 0, it works out a height from popupTextBox.CalculatePopupHeight and adds 74. It then hands the same string to popupTextBox.setString. The name bString hides that this is the message body shown under the title, and the only reason for the change is readability. I'll rename it to text, a plain name that matches how it is used.

Inside the method, bString appears only in the getLines call and the setString call, so those are the two places that change. Java callers pass arguments by position, so call sites elsewhere in TabSearch need no edits, and no other files are involved. I need to check that no field named text exists in TabSearch. If one does, the parameter would shadow it inside the method and could mislead readers, even though behaviour would not change. Height calculation and command setup stay untouched, so there is no new logic to test. A compile plus a quick check that a search popup still shows the same wrapped text and height is enough.